When a saved passenger has an empty certificate list, the train reservation passenger list crashes while it renders that row. Passengers with no certificates should display the same way as passengers whose list is null: no certificate type and an empty name and number, with no crash.

In `convert`, `TrainReservePeopleAdapter` reads `common_passenger_certificates?.get(0)` three times: for the certification type, for the certification name, and for the number passed to `StringUtils.showIdNum`. The safe-call covers only a null list. An empty list goes through to `get(0)`, which throws. The comment above these lines even states that a non-null list must hold at least one entry, so the code assumes something the data does not promise. I'm replacing each `get(0)` with `firstOrNull()`. That way an empty list behaves like a null list: the type is null, the name is "", and the number falls back to "". I prefer this to an explicit `isNullOrEmpty` check, or to computing the first certificate once, because it keeps the existing null-chaining shape and makes the smallest edit.

A null type fails every comparison in the name-field and "09" color branches, the same as it does today for a null list. I'm also rewriting the comment so it matches the new behaviour. A test should bind an item whose certificate list is empty and confirm that the row renders with an empty number, just as it does for a null list.